Tidy up a few confusing names in the stock validators without changing what they do. In the submit validator, the loop variable over the loaded process records is called `load`, which reads like a method call. The inventory grouping method also stores its result in a local it only returns. Clearer names make these validators easier to review and maintain.

In StockSubmitOnAddVal the loop over manfTech, the records returned by BusinessDataServiceHelper.load, names each element `load`. That echoes the helper's method name and hides what the element is: a process record whose mftentryseq pk gets put into mftechMap and mftSeqIDSet. I want to rename it processRecord. The pom_mroorder guard, the null check and the map and set puts stay as they are. Further down, the method that groups invMaterialColl by masterid and then by org puts the collector's result into invMaterialMap and returns it on the next line. Returning the stream expression directly drops a name that adds nothing. The comment above it explains the grouping, so it can stay.

The same kind of fix applies in StockUnAuditOnAddVal. There the QFilter on treeentryentity.id is called closestatus, but it filters on entry ids, not a close status. I rename it entryFilter. The selectFields aliases stay as they are because the row reads depend on them. None of this changes behaviour, so the existing validator tests should still pass. Compiling is the main check.